The pot's input-slot range is hard-coded as 0 to 8 in the cooking recipe's input reader. Elsewhere it relies on a constant whose name, INPUT_SLOTS, reads like a slot count although it holds the last index. The code should read the range from a single, clearly named source. Then the recipe, the screen, hopper insertion and ingredient consumption cannot drift apart.

Right now PotCookingRecipe collects ingredients by looping i from 0 to 8 inclusive with a bare literal. The screen handler loops with `<= PotBlockEntity.INPUT_SLOTS`, canInsert checks `<= INPUT_SLOTS`, and shift-click uses `INPUT_SLOTS + 1` as an exclusive end. INPUT_SLOTS is 8, the index of the last input, not the count of nine. Anyone reading it as a count could easily write `< INPUT_SLOTS` and silently drop slot 8. I'm renaming the constant to LAST_INPUT_SLOT. That keeps every existing `<=` comparison and `+ 1` bound correct without touching its value or the loop semantics. Renaming is safer than changing the value to 9, which would mean rewriting every comparison.

In this file the recipe loop becomes `i <= PotBlockEntity.LAST_INPUT_SLOT`. The callers also need updating: the screen handler, canInsert, and the tick consumption loop. The block-break drop check should use RESULT_SLOT instead of 9. A test should confirm that an ingredient placed only in slot 8 is still matched by the recipe.